The Robolectric tests build their activities with Robolectric.buildActivity(...).setup() and never destroy them. Calls those activities started can therefore run on into later tests and break them. Each test should end with every activity it opened torn down, so no work from one test leaks into the next.

In MineTest, setUp logs in with AppRunner.loggedIn and then creates MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away right there, so nothing ever pauses, stops or destroys the activity. Its network or Rx work, like the loading that fills tv_name, can outlive the test and touch the next one. The same pattern shows up in InventoryTest, StockTest, LibraryPartsTest and AppFlowTest. AppRunner's followNext path also builds controllers and drops them.

A per-class @After that keeps its own controller would mean repeating bookkeeping in every test. Instead I'll have AppRunner keep a list of the controllers it sets up, through a build(Class) helper and a track method that the intent-based start also uses. A closeAll method then runs pause().stop().destroy() on each controller and clears the list. It should swallow a RuntimeException when an activity is already destroyed, since a test may have finished one itself. MineTest gets an @After that calls closeAll, and setUp switches to AppRunner.build. The check is that the existing assertions still pass with teardown in place.